Permission checks in the capture session manager and the Bradenex verifier pass the permission names as hand-typed string literals. A typo there would compile silently and always fail the check at runtime. The checks should use the platform's named permission constants, with no change in behaviour.

Right now CaptureSessionManager checks whether the camera is granted by passing the literal "android.permission.CAMERA" to ContextCompat.checkSelfPermission. If the grant is present, it goes on to size the capture. If not, ES202 goes out through the wrapped callback, and the comment says the timeout has already been restarted by then. Bradenex does the same kind of check with "android.permission.READ_CALL_LOG" and fails with ESN-201 when it is missing. These strings match the platform values, so nothing is broken today. The problem is that a misspelling would never be caught by the compiler.

I'll import android.Manifest in both files and switch to Manifest.permission.CAMERA and Manifest.permission.READ_CALL_LOG. Those constants resolve to the same strings, so grant and deny paths and the error codes stay exactly as they are. I'm not going to add a local constant class, because the platform already provides one. Any test should only confirm that the granted and denied branches behave as they did before.